When a CR2 file is generated for an assignment that has no CR2 rows ticked, CreateCR2.createFile returns success but never closes the writer it opened. The empty file stays held open by the process. That means an open file handle leaks on every such call, and the file may not be movable or deletable afterwards. The file handle should be released on every path, including the empty-result path and a failed write. The existing return values must stay as they are. A regression test should guard this.

Today createFile declares the Writer inside the try block, wraps a FileWriter on the target file, and asks RPSDPAImpl.getListCR2 for rows. The comment in the empty branch says it plainly: when the result is empty, the writer is never closed and the follow-up generate and delete-checklist calls are not made. An IOException during writing returns 1, and that path also leaves the writer unclosed. So the descriptor leaks on both paths.

I'll hoist the output variable above the try and close it in a finally block, guarded against null and swallowing any close exception. That way the 0 or 1 result of the method is not changed by a failure on close. I prefer finally over adding a close in the empty branch and another in the catch, because finally covers every exit at once. I'm not using try-with-resources because the file deletion and recreation happen before the writer exists, and the code style around it is pre-7. Closing twice is harmless if the non-empty path already closes it, but I should check that path. The empty-branch comment needs updating so it no longer claims the writer stays open.

For the test, I build a CreateCR2 from newAssign() pointed at the JUnit tmp folder. With nothing ticked, I assert that createFile returns 0. Then I read /proc/self/fd symlinks and assert that the file's real path is not among them. Fds can vanish mid-scan, so I ignore IOExceptions there. The test is Linux-only, so it is skipped via Assume when /proc/self/fd is absent.